Navigation code across the app goes through a NavigationHelper wrapper. It comes from two different packages and uses several method names: findNavController, findNavControllerLocal, findController and navigationController. The flash-sale paywall's terms and policy buttons should get their nav controller straight from the AndroidX Navigation API, the same way the other click listeners will. That gives one consistent way to navigate.

The flash-sale paywall click listener handles action 1 by opening the terms URL through OpenUrlAction. Action 2 opens the policy URL the same way. Both calls get their controller from NavigationHelper.findNavController(fragment), imported from app.navigation. Other listeners reach the same idea through differently named helpers, some in app.navigation and some in another package, such as findController, navigationController and findNavControllerLocal. That inconsistency is the real problem. The helper adds nothing over the library call that I need to keep, so I call NavHostFragment.findNavController(fragment) directly instead of adding yet another wrapper or settling on one of the helper variants.

In this file the only edits are swapping the import and the two call sites. The URLs, the OpenUrlAction usage and the other branches stay as they are. I am converting the other listeners, sheets and collectors the same way. Once nothing references NavigationHelper any more, it can probably be deleted, but I still need to check for remaining callers first. A test should check that tapping terms and policy still navigates with the right URLs.